In the map fragment, the body of `setupBottomSheet()` is squeezed onto too few lines. The `binding?.let` lambda and the `doOnLayout` callback open on one line and close with `} }`, so the nesting is hard to read. It should follow normal Kotlin indentation to make future edits and code review easier. Behaviour must not change.

Today `setupBottomSheet()` opens both `binding?.let { binding ->` and `binding.root.doOnLayout {` on a single line. It then ends both blocks on one line with `} }`. The callback body is indented as if it sat at one level of nesting. That hides the fact that it runs inside two lambdas. The logic itself is fine. It waits for layout, then sets `bottomSheetScrollView.minimumHeight` to half of the toolbar height plus the map height. It then gets the `BottomSheetBehavior`, caps `maxHeight` at `mapView.height`, and moves to `STATE_HALF_EXPANDED`.

I only reformat the block. Each lambda gets its own opening and closing line, and the callback body is indented one level deeper. I keep the comment, the `@SuppressLint("WrongViewCast")` annotation, and every statement in the same order. The shadowed `binding` name stays, because renaming it would be more than a pure layout fix. No other files are involved. No new test is needed, since behaviour is the same. Any existing checks on the sheet's start state and height should still pass as they are.